Two widget test classes both set up mailboxes in the email content provider. One builds the row inline in its setUp, and the other keeps its own private copy of the same helper. Mailbox seeding should live in one place that both tests share, matching how message seeding is already shared.

Right now EmailListAppWidgetProviderTest's setUp builds a ContentValues with _id 1 and type EmailReader.TYPE_INBOX and inserts it into EmailProvider.MAILBOX_URI. EmailReaderTest has a private addMailbox(id, type) that does exactly the same insert through its own Application field. Messages are handled differently: they already go through the static addMessage on EmailListAppWidgetProviderTest, which takes the Application as an argument, and EmailReaderTest calls it. Mailboxes should follow that pattern, so I'm adding a static addMailbox(Application, long id, int type) next to addMessage.

Once that exists, setUp calls it with id 1 and the inbox type. EmailReaderTest drops its private copy and its ContentValues import, and its calls with ids 1 and 2 (types TYPE_INBOX and 4) go through the shared helper. The inserted rows stay the same, so no new assertions are needed. The existing tests, with their assertions unchanged, are the check.